The Promotions tab tests cover only the offer list, an offer's detail and its referral call to action. Several paths users depend on go untested. The first is a promo code's "get a quote" button, which should open the product's quote page from the server inside the app's web view. The others are on the policy owner's referral page: the referral history, which should list the server's rewards as paid or pending, and PayNow, where a saved mobile number should reach the server and show again on the next visit. Regressions in any of these would go unnoticed.

The promotion test class runs under Robolectric with an `AppDriver` rule. Its existing test starts from an offer's detail and ends when "You have earned $40 to-date" appears on a `ReferralFragment`. That referral page has more behind it than the test reaches. Nothing checks what the promo code rows do, and nothing follows the owner's referral page into its history or PayNow screens. I want three new journeys, each checked against the test server's data rather than against stubs.

For the promo code, I open the Promotions tab and wait for "15% off all travel plans". Then I find that row in the list's `RecyclerView` by walking each child's view tree for a `TextView` whose trimmed text matches. Tapping by text would be fragile here, because the code's button label probably repeats on every row. So I take the row's `PromoCodeViewHolder` and click `binding.primaryButton` directly. The test waits until the top fragment is `ProductDetailWebViewFragment`. It then checks that the web view's last loaded URL, read through Robolectric's `shadowOf`, equals the quote path on the app's own `R.string.host`. Building the URL from that resource keeps the test in step with whatever host the build uses.

The referral history and PayNow tests start the same way, so I put the setup in a helper. The helper logs in, goes to the profile through `onInsuranceTabProfileClicked`, checks the greeting with the seed customer's preferred name, taps "My referrals", and waits for the $40 earned text. The seed customer owns policies, so the page shown is the owner variant. The panels live in a child fragment of `ReferralFragment`. A second helper finds the child that is a `ReferralPolicyOwnerFragment`, which lets me click `panelOne` for history and `panelTwo` for PayNow.

For history, the test waits for `ReferralHistoryFragment` and expects three texts: a "+$20 referral rewards" line and the rewarded and pending status strings. This pins down that both paid and pending rewards from the server show, not just one kind.

PayNow is the case with a server write. The test types "8765 4321" with a space into `etPhone`, submits, and waits for the screen to close. It then reads the customer record through the test endpoint `__test/customer` and expects `paymentIdentifier` to be "87654321" with no space. That check proves the spaces are stripped before saving. Reopening PayNow must refill the field. The screen may format the number with spaces again, so the comparison removes spaces before matching. Because the owner fragment may be rebuilt while PayNow is open, I look up the owner page again instead of reusing the earlier reference.

Other test classes for doctors, policies and claims are being extended alongside this one. They probably rely on the same `AppDriver` helpers (`see`, `click`, `texts`, `idleUntil`, `call`), so this class should use those helpers as they are. The PayNow test changes server state, and the class uses `@BeforeClass` and `@AfterClass` hooks. I still need to check whether the server is reset between tests. If it is not, a saved number could carry over to other cases. The test stays correct either way because it sets the number itself.